The dedicated-connection tests do not cover closing a dedicated connection from the "View all" screen. A user with the standard connection open and a dedicated one (for example Mail) running can press Disconnect on the dedicated row in that list. Only that secondary context should go away. The primary must stay active on the modem, and the program must still report the data connection as open. Without a test, a regression that tears down the primary too, or that marks the data connection closed, would go unnoticed. Please add a test for this path.

The existing tests in DedicatedConnectionTest already drive a dedicated connection open. They check that when the modem drops it, cnm.isDataConnectionOpened() stays true after the Swing thread handles the event. What they do not exercise is the user-initiated close from the "View all" list in LaunchTab. That goes through a different route: the row's DisconnectPDPContextButton, a confirmation prompt, and the listener that performs the deactivation. That route could deactivate the wrong context or reset the connection state, and nothing would notice.

I'll set up the state the same way the earlier tests do. If cnm.getPrimaryID() is null, I open the first entry from ProfileResourceManager's connection list as the standard connection. Then I add a "Mail" ConnectionInfo with the Dedicated QoS to the data list, refresh the launch icons, and open it. After that, cnm.getPDPContext().getSecondaryPDPContextID() gives the context I expect to vanish. I keep the primary id for the positive check.

To reach the Disconnect control I click "View all" with the existing button helper and take the table from getActiveConnectionStatusPanel().getOpenContextsTable(). Column 4 of the model holds a DisconnectPDPContextButton per row. I find the row by comparing getPDPContextInfo().getSecondaryPDPId() with the secondary id, not by assuming a fixed row position, because the primary row may or may not come first. The button is a cell value and not a real child component, so doClick would skip the table's own click handling. I therefore dispatch a synthesized MOUSE_CLICKED at the centre of getCellRect(row, 4, true). That goes through whatever mouse listener the table uses to forward clicks to the cell button, which is what a user would trigger.

The disconnect seems to run on a worker thread, probably a thread subclass in com.weldazo.cnm.ui named ButtonListener-something. The confirmation dialog is closed by StandInProgram, and as with the earlier prompt the program reads that as Yes. So the test can't just assert right away. I snapshot the thread set before the click, and afterwards join any new thread whose class name starts with com.weldazo.cnm.ui.ButtonListener, with a 60000 ms cap. That avoids a sleep and doesn't need a hook in the production code. If the class name turns out different, the loop joins nothing and the assertions become racy, so I need to confirm the listener's class name.

The checks go against the simulated modem through terminal.handle("AT+CGACT?"). The response must not contain "+CGACT: " followed by the secondary id and a comma, meaning it is no longer listed at all. It must still contain the primary id with state 1. cnm.isDataConnectionOpened() must remain true. Those three points together say only the dedicated context was closed and the standard connection is still counted as open. Checking the secondary by prefix with a comma avoids matching a longer id that starts with the same digits.

Finally I click "Back" so the launch panel returns to its normal view for later tests. The only extra imports needed are DisconnectPDPContextButton, Rectangle, InputEvent and JTable. No production code needs to change for this test.